The onboarding wizard refers to the same four permission pages (smart inbox, quality, package tracking, interest-based ads) under several different names. The testimony provider, the video helper and the onboarding activity each spell them their own way. Because of this, the page type carried in the permission data cannot flow through every screen without mapping, and a mismatch can show the wrong headline, bullets, testimonies or video. Please make all onboarding code use the shared commons permission type and its names, so that each page resolves the same way everywhere and still fails to compile if a page is left unhandled.

Right now `TestimonyDataProvider` switches on `data.type` with `SMART_INBOX`, `QUALITY`, `TRACKING` and `SMART_ADS`. The file does not import any `PermissionType`, so those names probably resolve to an enum in the same package or one reachable without an import. The video helper uses yet another spelling (`QUALITY_OPTIMIZING`, `TRACK_AND_TRACE`, `SMARTAD`), and the activity uses `SI_QUALITY_SETTING` and `SI_ADS_PERSONALISATION`. The activity already takes `SI_SMART_INBOX` and the `SI_` style from the commons `PermissionType`. So three places name one set of four pages in three ways. The cause is plain drift. `PermissionData.type` should be the single source, and each consumer should speak its vocabulary.

I will import `com.meltarix.portal.android.mail.commons.smartinbox.PermissionType` and map the branches one for one. `SMART_INBOX` becomes `SI_SMART_INBOX`, `TRACKING` becomes `SI_TRACK_AND_TRACE`, and `SMART_ADS` becomes `SI_INTEREST_BASED_ADS`. Quality becomes `SI_MANUAL`. That name does not obviously say "quality", so I'll note in the comments that `SI_MANUAL` is the quality page. Its testimonies still come from `listOfTestimonyOptimization` with the `quality` resource prefix, and it still has no feature bullets. The three `when` blocks (`headline`, `feature`, `testimonyList`) and the KDoc mentions all move to the new names. The KDoc on `listOfTestimonyOptimization` should say it serves `SI_MANUAL`.

I could add a small translation function from the commons type to the old local enum and leave this file's branches alone. That keeps two vocabularies alive, though, and a mapping is one more spot where a page can be paired wrongly. The existing comment says a missing branch should stop compilation, not fail at runtime. Switching directly on the commons type keeps that guarantee in one step, as long as the `when` expressions stay exhaustive with no `else`. So I'll use the shared enum directly and not convert anywhere.

The main edge case is the commons enum itself. If it has more than these four constants, the exhaustive `when` will not compile, and I'd need to decide what those pages show. The activity's `getToolbarTitleByPermissionType` has four branches and no `else`, which suggests four values, but I should confirm that in the enum. Beyond that, the same renames have to land in `OnboardingVideoHelper` and `OnboardingActivity`. The page order belongs in one shared place, so the view model's `screenTypes` and the pager stay in step. The old local enum, and any other references to `QUALITY_OPTIMIZING`, `SI_QUALITY_SETTING` and the rest, still need a search so nothing still points at the removed names.

A test should build a `TestimonyDataProvider` for each commons `PermissionType` and check the pairings. `SI_SMART_INBOX` should get the smart inbox headline, four feature bullets and its testimony list. `SI_TRACK_AND_TRACE` and `SI_INTEREST_BASED_ADS` should each get three bullets and their own testimonies. `SI_MANUAL` should get the quality headline, an empty (non-null) feature list and the optimization testimonies.